The group members screen won't build. It imports CallbackEvent and GroupPermissions from packages that no longer agree with the rest of the members code. We want one consistent location for each type, so the screen, its repository and the app graph share the same permissions type.

This file, probably the members presenter given its SearchView, GroupQueries and GroupMemberRepository imports, still pulls CallbackEvent from the domain package and GroupPermissions from domain.permission. The repository side is moving to model.CallbackEvent and domain.group.GroupPermissions. Its old import pointed at yet another package, domain.account. With each file naming its own package, the graph would try to hand one GroupPermissions instance to the repository factory and to the presenter while each expects a different type.

The fix is to repoint this file's two imports at model.CallbackEvent and domain.group.GroupPermissions and leave the rest of the file alone. Adding adapters or duplicate classes would keep the split alive. Any other files importing the old packages still need a look. A test should build the members component through the graph and check that the presenter and repository get the same GroupPermissions instance.